BaseUrlHolder depends on helpers with unclear names: it types its channel as lq1 and builds it through o90 calls with a pl constant. It should use the standard Kotlin and coroutines APIs directly so readers can see what the channel is and how it behaves.

BaseUrlHolder stores the interceptor after a null check done by o90.g0. It then creates its channel once, in the constructor, by casting the result of o90.Q(0, 1, pl.DROP_LATEST, 1) to lq1. The arguments look like a shared-flow factory: no replay, one buffered slot, and the newest value dropped on overflow. The trailing 1 is probably a default-arguments mask for Kotlin. Nobody reading this code can tell that from the names, and the interceptors around it are moving to real okhttp and Kotlin types in the same pass. I want this class to match them.

I will type the channel as MutableSharedFlow and build it with SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_LATEST). That keeps replay 0, extra buffer 1 and DROP_LATEST exactly as they are now, without the cast or the mask. The null check becomes Intrinsics.checkNotNullParameter, with the same parameter name.

Anything that reads channel as lq1 probably needs retyping, and that still needs a look. A test should confirm that with no subscriber nothing is replayed, and that a second emission while the buffer is full is dropped.